Automatic path extension (the D then R key sequence) misbehaves once the Cell Size spinner is raised above the radius the circle rings were last built for, for example from 7 to 9. The candidate search needs rings out to the current maximum radius, so larger cells track correctly.

The circlePoints rings are built by initializeCirclePoints. Its comment says this happens from the constructor, before the Cell Size spinner exists, and again when a cell is added while the rings stop short of getMaxRadius. getCellCandidatesNearby searches hotspots and candidates within rmin..rmax and probably reads circlePoints by radius. If the user enlarges the cell radius after the last cell was added and then extends paths, the rings can be too short for the new radius. That likely means missing or wrong candidates, or an index past the end of the list.

The simplest fix is the same guard the add path uses. At the top of getCellCandidatesNearby, rebuild when circlePoints.size() < getMaxRadius(), so the rings are at least as long as the current maximum radius. I could rebuild from a spinner change listener instead, but that adds wiring. A lazy check on use covers every caller. I also update the comment in initializeCirclePoints to name this second trigger. The test adds a cell, sets cellRadius to 9 (past the rings laid for 7), then presses D and R and checks the last waypoint.